The wrong-password tests for FTP and SFTP in ClientsTest are near-identical copies. Each adds a server with a bad password, opens it, waits for a toast, checks the toast text, and checks that the page stays empty. Only the protocol and the expected message differ. This makes adding another protocol's check tedious and error-prone. I want the shared steps written once, and each protocol's test reduced to starting its server and stating its expected message, with the same behaviour checked as today.

Today, wrongFtpPasswordIsToldNotCrashed and wrongSftpPasswordIsToldNotCrashed each do the same sequence. They call addServer with a URI built from the scheme and port, user "u" and password "x". They call browse.openPath. They loop up to 20 times calling AppHost.idle until ShadowToast has a latest toast. Then they assert the toast text ("Failed" for FTP, "Check your network connection" for SFTP) and that names(activity) is empty. The scheme string and the type name match apart from case, so I can take the type ("FTP" or "SFTP") and derive the scheme with toLowerCase. That keeps the call sites minimal.

I'll write a private helper that does the add, open, wait and empty-page assertion, and returns the latest toast text. I won't pass the expected message in as a parameter. Returning the text keeps the assertEquals visible in each test, so the differing messages show at a glance. Starting the server stays in each test, because startFtp and startSftp differ and probably set port. The helper must run after them. The URI passed to addServer keeps its trailing slash and the one passed to openPath has none, exactly as now. The helper asserts the empty page before returning, so the empty-page check stays in both tests. Nothing else in the file needs to change.